Drop the misleading `Measurable2` alias, which actually stands for Compose's `LayoutCoordinates` and not a measurable. Code that handles layout coordinates should name the real type, so readers stop mistaking these values for measurables and confusing them with the `Measurable` alias.

`LayoutNodeMeasurer.measure()` marks the node as measured. It returns whatever `layoutNode.l0()` gives back, and it caches position and size only while `cachedPosition` still holds the sentinel value. Its return type and its local variable are declared as `Measurable2`. In the shared alias list, `Measurable2` sits next to `Measurable` but points at `LayoutCoordinates`. That nearness is the confusion. I'll delete the alias and use `LayoutCoordinates` directly, importing `androidx.compose.ui.layout.LayoutCoordinates` in this Java file.

Keeping a better-named alias would still hide the real type. Using the Compose type plainly is clearer. Because this is a type-only rename, behaviour doesn't change: the sentinel check and the caching stay as they are. Once the alias is gone, every remaining use fails to compile. That includes `RangeClamper` and the Kotlin `getLocalBounds` extension, which must switch to `LayoutCoordinates` at the same time, and I still need to search for any other references. No new test is needed; a clean build is the check.